The RSS screen has two loose ends. If it closes while the feed is still loading, the progress dialog stays open over a finished activity. And a row whose date cannot be formatted may keep an earlier row's date. Both should stay clean.

The list adapter fills the title, description and author, then formats the date inside a try. On failure it only prints "ERROR EN FECHAS" and returns convertView. Since that view is probably a recycled row, tvFech keeps whatever date it showed before, which is wrong. I'll clear tvFech in the catch, so a bad date shows empty. I'll also fix the comment, because it currently says the error is only logged.

In onDestroy, only the ad banner is released. progressDialog is dismissed when the feed arrives, so closing the screen mid-load leaves the dialog showing on a destroyed activity. I'll dismiss it in onDestroy when it is not null. The later dismiss from the load then finds it already closed, which should be harmless, but I still need to check that path. A test should build the activity without running the main looper, check that the dialog is showing, destroy the activity, assert the dialog is gone, and then let the feed finish without error.